Across the list screens, including the comment list activity, the pull-to-refresh list is driven through calls named `k()` and `l()`. Nobody reading these activities can tell that one ends a refresh and the other starts one. The calls should use the library's real, readable names, so that finishing a load and triggering a refresh are obvious at every call site. Behaviour must stay exactly as it is: refresh on resume, on the right title button and after a result.

In WCCommentListActivity the `PullToRefreshListView` is driven through two opaque methods. `k()` runs when the response is null and in the `finally` after parsing, before `setMode` switches between BOTH and PULL_FROM_START depending on `commentStore.hasMore()`. From where it sits, that is ending the refresh. `l()` runs on `nav_title_btn_right`, on a RESULT_OK for request 1000, and on resume when the store has no update time, is empty, or its data is at least 360000 ms old. That is starting a refresh. I am mapping them to `onRefreshComplete()` and `setRefreshing()`. I'm not adding local wrappers, because the same two calls appear across many activities and the library names read clearly on their own. The order stays the same. The completion call still comes before `setMode`, and the early-return path still calls `updateEmptyView()` before completing.

This is one step in a project-wide rename. The shop search, yellow page search, blacklist, visitors, shops list and article list activities get the same treatment, and stale comments that mention `l()` need updating too. I still need to check that the list class in use really exposes these names. A quick manual check should confirm that each trigger shows the refreshing header, that the spinner stops after both success and failure, and that the footer mode follows `hasMore()`.